The item list screen's state holds its last field as a project-specific `Bundles` container. That container is not recognized as stable or immutable by Compose, which probably causes needless recomposition. The state should carry a standard immutable list instead, and the initial empty state should match.

Right now `ItemListViewModel` builds its UI state by combining several flows and feeding the result into `stateIn` with `SharingStarted.WhileSubscribed(5_000)`. The initial value is an `ItemListState` whose last argument is `Bundles.empty()`. I'm changing that field's type in `ItemListState` to a kotlinx.collections.immutable list. Once I do, the placeholder has to be an empty persistent list, so the seed becomes `persistentListOf()`. The other constructor arguments stay the same: the empty strings, the null, and the two `false` flags.

A plain `List` would also compile here, but Compose treats it as unstable. The immutable collection type makes the intent explicit. Beyond this file, the `ItemListState` declaration needs to change, and so does whatever combine function builds the list for that field, which probably has to call `toPersistentList()`. Any consumers that relied on `Bundles` APIs need a look too. A test should check that the initial state's list is empty and that the items emitted after loading arrive in the same order as before.